Avatar images loaded through getHeaderDrawableRequestBuilder only come out circular when a fallback image is available. If no error resource is passed and no default header image is configured, a caller asking for a circle still gets a square image. Circle crop should follow the caller's request regardless.

Right now getHeaderDrawableRequestBuilder replaces a non-positive errorResId with mHeaderResId. It then calls circleCrop only when isCircle is true and errorResId is still above zero. So when mHeaderResId is also 0, the isCircle flag is silently ignored. Nothing about the crop needs a placeholder to exist. Tying the two together looks accidental, and it means headers shown without an error resource or a configured default render as squares. I am making the crop depend on isCircle alone. The placeholder and error image stay guarded by errorResId > 0, because an invalid resource id must not be set there. I also need to fix both comments, which currently say the crop is skipped without a fallback.

The edge case is isCircle true with both ids at 0. That should now produce options with circleCrop and no placeholder. A test should check this case. It should also check that isCircle false never applies the crop, and that a positive errorResId still sets the placeholder as before. Callers that relied on the old square output when no fallback existed probably deserve a quick look.